In the settings screen, picking a new auto-test interval switches auto test on even when the user has turned it off. The stored setting flips to on while the toggle still shows off, and the auto-test service gets started. Choosing a new time should keep auto test on or off as it was. If it is already running, it should restart so the new interval takes effect.

Right now the onTimeSet callback of the CustomTimePickerDialog saves the hour and minute, then always calls saveOption("AUTO_TEST_KEY", 1). It never touches mAutoTestButton's selected state. Right after that it checks the stored key, and that check is always 1, so it stops and starts the auto-test service every time. So when auto test is off, picking a time quietly turns the service on, and the stored value no longer matches the button. The fix I'd rather make is to store whatever the button currently shows, mAutoTestButton.isSelected() ? 1 : 0. Then the existing key check decides whether to restart. The other option is to select the button whenever a time is picked, but that still forces auto test on, and that is the behaviour to avoid.

A test should turn auto test off, then pick a time such as 02:15. It should check that the duration text updates, that the key stays 0 and that no service starts. It should then tap the toggle and check that the key becomes 1, the button is selected and the service starts. The comments on this callback need rewording to match.